The team activity creation screen is out of step with its view model. It needs to decide whether to prompt the creator to invite friends after a race is created. It also needs to open the location picker on the spot already chosen. Both should follow the view model's own state, so the screen builds and behaves correctly.

Right now `inviteRace` asks `viewModel.needInviteFriends()` before it shows the `MessageDialog` with the invite-friend tip. The location row click passes `viewModel.getLocation()` to `LocationActivity.show`. The view model is being reworked: it is gaining setters such as `setRaceTitle` and `setRaceDescription`. So the screen should read the view model's state directly instead of going through these helper calls. For the invite prompt, I use `isPersonRace`, since only a personal race should nudge the creator to bring in friends. For the picker, I pass `latLng` as the starting position. I still need to confirm that the old helper meant the same thing as the person-race flag, so that team races don't start showing the dialog.

One edge case is a brand-new activity with no location picked yet. `latLng` is probably null then, so I need to check that `LocationActivity.show` handles a missing starting point. A test should check two things. The invite dialog should appear for a person race and not for other race types. Reopening the picker should start from the previously selected coordinates.